Response beans in com.evvovo.responbean follow no consistent naming: the interact column-list response class is GetInteractColumnlist and the note response is GetInteractNoteBean. Their names should clearly mark them as response types, used the same way everywhere they are referenced, so request and response classes are easy to tell apart.

Today ActivityTopListSearch receives the column bean through the "GetInteractColumnlist" extra and stores it as a GetInteractColumnlist. The same type flows through ActivityMoveSearch, FragmentMoveIShow, FragmentMoveDisclose, IShowListAdapter and FragmentMove, where it is the type parameter of the BaseBean TypeReference used for JSON parsing. I'm renaming the class to GetInteractColumnlistRsp, which matches the Rsp suffix I'm giving the note response as well. Because Java needs every import and declared type to match, each referencing file must change together. Adding an alias or subclass would leave two names for one thing, so I'm not doing that.

I'm keeping the extra key string "GetInteractColumnlist" as it is, because callers that put the extra probably use that literal and the bean travels under the key, not under the type name. The field names stay the same too. FastJSON maps by field, so a class rename shouldn't change how responses parse. A test should confirm that a column-list response still deserializes and that the extra still arrives in ActivityTopListSearch.